The ad, tracking and core test helpers each keep their own copy of a bounded wait, with different time limits. They should all share the single waitFor in GameStart. Only the tracking copy survives a condition that throws while another thread is still filling a list, though, so the shared wait needs to tolerate that too.

Today GameStart.waitFor calls condition.getAsBoolean() directly in its loop. It gives up with an AssertionError after 30 s, and between checks it runs the main looper and moves the clock on. The tracking helper has its own waitFor, which took a number of seconds and wrapped the check in a holds() that treats a RuntimeException as false. That helper exists because its conditions read lists the SDK threads are still appending to, and such a read can throw mid-fill. If I point TKTestSupport at GameStart.waitFor as it stands, those tests probably fail on a transient exception instead of waiting for the next pass.

So I am moving the same holds() guard into GameStart and using it in the loop. I am not adding a seconds parameter, because the single 30 s limit is enough for every caller. I catch only RuntimeException. Errors and interrupts should still surface, and InterruptedException is already turned into an AssertionError. One edge case: a condition that always throws now looks the same as one that is always false, so the caller sees a timeout naming "what" rather than a stack trace. That is acceptable for tests. Callers in AdTestSupport, TKTestSupport and ZenAppInitTest drop their local copies and import the static method. A test should show that a condition which throws a few times and then returns true passes without a timeout.